The shared helper that widgets and theme code call for QQ Music transport controls, for dismissing the selected plugin, and for dp conversion is exposed as a class and methods with meaningless names (a_2.s, a_2.x, a_2.m, a_2.d). Nobody reading a music widget's click handler can tell what it does without opening the helper. These call sites should read clearly at a glance, and behaviour must not change.

Right now every music widget routes its prev, next and play/pause taps through a_2.s(QQMusicCarController, n). The codes are 2 for previous, 3 for next, 1 when the play button is selected and 0 when it is not. The dismiss-plugin path nests a_2.x(a_2.m("key_select_plugin_SHOW", "plugin_dismiss")). Judging by the names I'm giving them, m probably stores the preference and hands back something bus-like, and x posts the plugin-show event from it. MusicPlayView4x2 also uses a_2.d(App.context, 12) to size its expanded click area. None of this is wrong; it is only opaque.

I'll rename rather than wrap. I'm not adding a second, readable facade beside a_2, because that would leave two names for one thing. The class becomes ServiceShortcuts, with qqMusicOperation, postPluginShowEvent, putPreferenceAndGetBus and dpToPx. Every argument, the isThrottled(500) guards, and the SPUtils checks around the dismiss calls stay exactly as they are. I keep the nesting of the two dismiss calls so the order of write and then post is unchanged.

The rename reaches widely. It covers the Music and NetEaseCloudMusic elements, MusicPlayView, MusicPlayView4x2, ThemeTryCountDownView, WorkspaceWidgetViewManager and PlusOneXThemeResourceManager. It covers both imported uses and fully qualified androidx.media3.container references, plus the helper's own definition. I still need to grep for any remaining a_2 references, including reflection or Java callers. A test doesn't need new logic. It should pin down that each button still sends its same code to QQMusicCarController, and that dismissal still writes "plugin_dismiss" under "key_select_plugin_SHOW" before posting the event.